The firmware presenter factory in the DI module package is written against unclear types: it implements a.a.c_2, takes its presenter source as javax.a.a_2, exposes its value through a method called b(), and checks for null with a.a.e.a. It should instead work as a typed Dagger Factory of PagerContract.Presenter that takes a standard javax.inject Provider. The point is that it fits the rest of the generated component graph, which is moving to the same standard types, and that its signatures say what it produces.

Right now UserPresenterFactory implements the raw, untyped a.a.c_2 and keeps a javax.a.a_2 of FirmwareUpdatePresenter. Its b() override only returns get(). get() fetches a presenter with presenterProvider.b(), passes it through module.bindPresenter, and hands the result to a.a.e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a.a.c_2 of PagerContract.Presenter. None of these names says what it does, and because the class implements the raw interface, its own signature loses the element type.

I'll make the class implement Factory<PagerContract.Presenter>. I'll switch the field, the constructor and create to Provider<FirmwareUpdatePresenter>, and have create return Factory<PagerContract.Presenter>. Provider already declares get(), so the b() bridge goes away and the existing get() becomes the interface method. The upstream call becomes presenterProvider.get(). The null check becomes Preconditions.checkNotNull with the same message text, so the failure wording stays as it is. I could keep a b() method for old callers, but the sibling factories (PreferenceStoreFactory, FirmwareUpdateActivityFactory, FirmwareUpdateViewFactory) and the settings component are moving to Factory, Provider and MembersInjector in the same way. An extra method here would only leave one odd class in the set. I leave the constructor's assertion handling as it is.

Anything that still calls b() on this factory, or passes it where an a.a.c_2 is expected, has to move to get() and Factory. The component that builds it needs a look. A test should check three things. create(module, provider).get() returns exactly what bindPresenter returns for the presenter from the provider. Each call asks the provider again, with nothing cached. A null from bindPresenter fails with the same message, probably a NullPointerException.